Tapping a community in the results list of the community search screen (by name or by coordinate) no longer works. The item click listener calls accessors on QueryCommunitiesByNameOrByCoordinateActivity under names that activity does not expose today, so the listener does not build against it. I want the listener to read the screen's result list, query type, context and "from" type through the activity's real accessors. Tap behaviour must stay exactly as it is: opening the person-info screen, saving the chosen community and sending its requests, or returning to the main screen.

The listener's onItemClick casts the tapped item to CellInfo and stores its cellid on the activity. It then branches on the activity's query type. For type 1 it puts the cell name into TCApplication as the address and starts PersonInfoActivity with "CommName" and "type" = 1 as extras. For any other type it saves the chosen community, launches a bind-user request and reads the city id. When the type is 0 it also clears the message flag. It then sends the community request. Finally it either stays on the screen and requests the city community, when the "from" type is 4, or opens MainActivity with flags 32768 and the transition animation.

The logic is sound. What breaks is the naming. The listener reaches into the activity through static helpers called getCommunityList, getQueryType, getActivityContext and getFromType, and the activity does not expose helpers under those names. Across this code, static accessors on an activity are probably named after the field they wrap: MeterReadTaskActivity has getResultList for resultList, getTaskId for taskId, and so on. The community activity probably follows the same scheme. Its list, query type, context and "from" type would then be reached as getResultList, getType, getContext and getTypeXq. getCellId and setCellId already match and stay as they are.

Another option would be to add the old-style names to the activity as aliases. I do not want two names for each field. It also breaks the pattern that every other activity follows, and the next rename would only make it worse. Pointing the listener at the activity's field-named accessors keeps one convention and leaves the activity alone.

This is a pure rename at the call sites, so the values and branches must stay identical. The comparisons stay as they are: type == 1 selects the person-info path, type == 0 clears the message flag, and typeXq == 4 selects the stay-on-screen path. The bind-user request still gets AppUtils.getUserIdOrEmpty of the activity context. The community request still sends "" for a null or empty user id. The intent flags and the animation resource ids passed to overridePendingTransition do not change. The context passed to AppUtils and to both Intent constructors moves from getActivityContext to getContext. I should check that getContext really is the activity-held context the old helper returned, and not something else under the same name.

Other classes probably still call the old helper names on this activity, for example a handler or another listener for the same screen. Those need a look and the same rename. The surrounding sweep also renames AppUtils methods such as getCommunityId to getChoseCommunityId. The AppUtils calls in this listener (saveChoseCommunity, getUserId, getUserIdOrEmpty, getCityId, saveMessageFlag) should be checked against AppUtils as it stands after that sweep.

A test should first confirm the listener compiles against the activity. Then it should pin down each branch. With type 1, tapping a row sets the application address to the cell name and starts PersonInfoActivity with CommName and type 1. With type 0 and "from" type other than 4, it saves the community, clears the message flag, launches the bind-user and community requests, and starts MainActivity with flags 32768. With "from" type 4, it launches cityCommunityRequest using the city id and the tapped cell id, and does not start MainActivity.